In ShopCartAdapter, the item fetched for each row is held in a variable called `share`, but it is a `Goods`. Several other list adapters reuse the same misleading name. Readers of the cart code, and especially its click handlers, are left wondering what a "share" is. The variable should be named after what it holds, so the code reads plainly. Behaviour must not change.

In `getView`, ShopCartAdapter casts the row item to `Goods` and stores it in a final local named `share`. The two click listeners use it: one decrements the count and one increments it. Each walks `productList` and compares `share.getProduct_id()` with each `ProductInFo`'s id. The name is also used to set `tvGoods` and `tvPrice` from `getName()` and `getDiscount_price()`. The adapter's element type is `Goods`, so `share` is probably left over from a different adapter. I will rename it to `goods` everywhere it appears in this method. It has to stay `final`, because the anonymous `OnClickListener`s capture it.

This is a pure rename, with no change to logic, comparisons or count handling. I am doing the same in the sibling adapters at the same time. ProductAdapter and PeripheralLifeAdapter get `goods`, and so does GroupOnListAdapter. In GroupOnListAdapter, the savings local is misleadingly named `discountPrice`, so I am renaming it to `cutMoney` to match `tvCutMoney`. BrocastCommentAdapter gets `comment`. Comments that mention `share` need updating too. I still need to check that no other reference to `share` is left in each `getView`, including the cut-off checkbox listener in this file. Compiling is the main check. A smoke test of the +/- buttons, confirming the matched product's count still changes, would pin down that behaviour is unchanged.